Several collection and future helpers used here carry names that do not say what they are: the empty list and empty set singletons, the list and set builders, the wrapper that exposes an array as a collection, and the local completer/future pair behind asListenableFuture. The pair repeats what the androidx concurrent-futures adapter already provides. This makes the code hard to read and to match against familiar library types. The goal is to give these types plain, conventional names and to back asListenableFuture with the androidx adapter, with no change in behaviour for callers.

Today the helpers here use their own names for ordinary things. arrayListOf wraps its varargs in an ArrayCollection before copying into a new ArrayList. listOf and the list-shrinking path return EmptyItems.INSTANCE when empty. setOf starts from EmptyElementSet.INSTANCE. buildList takes and returns a ListAssembler, and buildSet takes and returns a SetAssembler. asListenableFuture builds a FutureCompleter and a CompleterFuture, then links them by assigning completer.future before it registers the listener. None of these names say what the type is, and the completer/future pair does the same job as the androidx CallbackToFutureAdapter.

The cause is naming, not logic. I want each type to be called what it is: EmptyList, EmptySet, ListBuilder, SetBuilder, ArrayAsCollection. The future pair should become CallbackToFutureAdapter.Completer and CallbackToFutureAdapter.SafeFuture, so the return type of asListenableFuture is a type readers already know. I could keep the local pair and only rename it, but keeping a near copy of a library type gives no benefit once the dependency is there. MapAssembler stays as it is for now. buildSet still reads builder.backingMap, calls checkIsMutable, then sets readOnly, so I leave that order alone.

The androidx move needs care. The current code writes completer.future directly so that a listener that runs straight away already finds the future. I need to check that the androidx Completer exposes that field and that the SafeFuture constructor taking a completer is reachable from here. If either is package-private, this approach needs rethinking and cannot be a straight swap. The documented behaviour must also hold: the future succeeds when the deferred value succeeds, and if registration throws, the future fails with that exception and keeps the class tag.

Everything that names the old types has to move together. That means the definitions of the empty singletons, the builders and the array wrapper, and every call site of buildList, buildSet and asListenableFuture. Other files are being renamed in the same spirit, such as the ReverseOrder and NaturalOrder instances used by the track comparison code, which become ReverseNaturalOrdering.INSTANCE and NaturalOrdering.INSTANCE. I also need the androidx concurrent-futures import and probably a dependency entry.

Tests should pin down behaviour that must not move:
- arrayListOf with no arguments returns a fresh, mutable ArrayList, and with arguments copies them in order.
- listOf and setOf with no arguments return the shared empty singletons.
- buildList throws IllegalStateException when the builder has a backing, and otherwise returns the same builder.
- buildSet freezes the backing map and returns the same builder.
- asListenableFuture completes with the deferred value, lets a listener that runs straight away see the linked future, and fails with the thrown exception when registration throws.